The step that appends the AC, 9B, 9F34, 50 and FF21 tags to arqcTlv in PBOCEngineImpl probably does not build. The compound assignment makes the compiler add TLVData values to each other before any String is involved. The extra tags should be appended to the existing ARQC string as intended.

Right now the code writes arqcTlv += followed by a chain of TLVData.fromData(...) results joined with +. In Java, a compound assignment groups the whole right-hand side as one operand. So the first two operands added are TLVData.fromData("AC", ...) and TLVData.fromData("9B", ...). If fromData returns a TLVData object rather than a String, which is probably the case, that sum is not string concatenation and will not compile. Only the outer += would have brought in the String.

I want to write it as arqcTlv = arqcTlv + ... so the String comes first. Java's left-to-right + then turns every later operand into a string through toString, and the tags are appended in the same order. I would rather not make each fromData call a String at each site, because that touches more than needed. I still need to check that TLVData.toString gives the encoded TLV. A check should confirm that the code compiles and that arqcTlv ends with the AC, 9B, 9F34, 50 and FF21 TLVs, in that order.